isSkinProtectedLutParam throws a NullPointerException when effect slot 6 or 7 has a path registered but no intensity stored, because the missing intensity gets unboxed. It should treat that case as off, the same as a zero intensity, so callers stop crashing.

Right now isSkinProtectedLutParam checks for presence with mEffectPathMap.containsKey for slots 6 and 7, but it reads the value straight from mEffectIntensityMap.get and compares it with 0. If a key exists in the path map but not in the intensity map, get returns null, and unboxing that null for the comparison throws. The comment already says this happens. What I want is for a missing intensity to mean "off", matching how a stored 0 already fails the greater-than-zero test.

The class already has a getEffectIntensity(int) accessor. I will route both reads through it instead of adding null checks inline. I should check that it returns 0, or some other non-positive value, when no intensity is stored, and that it does not throw. If it does, it gives the defaulting I need. I'll also rewrite the comment to describe the new behaviour. A test should build parameters with a path for slot 6 or 7 and no intensity and expect false with no exception. It should also expect false for an intensity of 0 and true for a positive intensity.